When Android destroys and rebuilds the search screen, for example after a configuration change, its pages do not come back the way a freshly opened search screen shows them. The services page beside "all" should stay a plain search results page, with no filter bar. After recreation it can come back showing one, as if it were the standalone services browser. The rebuilt screen should look and behave exactly like a fresh one. There should also be a test that catches this if it breaks again.

The existing search tests all reach SearchTabActivity through the host's normal navigation. That path never runs the save-and-restore cycle. A real system recreation hands the view pager's pages back through the fragment manager rather than through whatever setup the activity does on a fresh start. Any per-page configuration set on the page object instead of carried in its saved arguments is probably lost then. The likeliest result is that a restored services page falls back to its default mode, which includes the ServiceFilterWidget. I still need to check how the pages are built and configured before changing production code.

To reproduce this I don't want to patch the host's navigation helpers. I'll start the app with host.launchMain so the usual state exists. Then I'll drive the screen directly with Robolectric.buildActivity(SearchTabActivity.class).setup() and call recreate() on the ActivityController, which goes through the real saved-instance-state path. After that I look at the view pager, R.id.search_content_view_pager, on the new activity instance.

One edge case is that a view pager only keeps the current page and its neighbours attached. So I assert at least two children, which means the services page next to "all" is present. Then I walk every attached child and require that none contains a ServiceFilterWidget. Checking the views rather than fragment internals keeps the test about what the user sees. It also means the test holds up if the fix moves the configuration into fragment arguments or somewhere else.